The seller's stamp duty screen has no test confirming that it shows the right title and the right field labels. A layout or string change could quietly drop "Date of purchase", "Date of sale" or "Selling price", or change the toolbar title, and nothing would catch it. The wanted outcome is a test that locks these in.

The test class already opens the form through openForm and has a helper, shows, that walks a view tree looking for a TextView whose text matches exactly. The existing tests check behaviour such as whether the loading dialog is showing, but nothing checks what the user reads. I want a test that opens the form, reads the toolbar title and confirms it is "Seller's stamp duty". It should then confirm that each of the three labels appears somewhere under form.getView().

I reach the toolbar with findViewById on IdRes.toolbar, typed as the androidx Toolbar, so that class needs importing. I call getTitle().toString() because the title is a CharSequence. I reuse shows instead of looking up each label's view id, so the test does not depend on how the layout is built. Passing the label as the assertTrue message makes a failure name the missing field. Matching is exact, so any wording change in the strings will break the test, and that is the point.